The favorites list screen and the listeners around it call the favorite manager, the favorite group and the user session by older accessor names. Other screens, such as the favorite message list screen, already use the manager's current names for the pending messages, the mode and the current favorite. The mix means these screens no longer line up with the classes they talk to. They should all use one consistent set of names, so the favorites feature builds and reads the same way everywhere. Every behaviour must stay exactly as it is: back navigation, adding, reallocating, deleting, renaming and syncing.

The fragment reads a lot of state from the favorite manager. It shows the sync background when the list of unsynced ids is non-empty. It decides whether to open in editing rows based on a pending message and a session "favorite tip" flag. On back it branches on mode 1 (a pending add) or mode 2 (a non-empty reallocation list), resets that state, and opens screen 10 or 60, or otherwise returns to screen 2. Deletion and the context menu rely on the group's id and name. All of these go through names like getPendingMessage, getMode, getReallotMessages, getUnsyncedIds, getCurrentGroup, getId and getName.

The favorite message list screen already calls getMessages, getType and getCurrentFavorite on the same manager. So the manager and group have moved to a different naming, and this fragment and its helper listeners are the ones out of step. The fix is to bring every caller onto the current names. Adding aliases back in the model classes would leave two names for each concept, so I won't do that.

The mapping I'm applying is as follows. getUnsyncedIds becomes getMissingIds. The pending message becomes getListener/setListener, and the mode becomes getType/setType. The reallocation list becomes getMessages/setMessages. getCurrentGroup and setCurrentGroup become getCurrentFavorite and setCurrentFavorite, and getGroup(position) becomes getFavoriteAt. removeGroup becomes removeFavorite. On the group, getId becomes getGroupId, getName/setName becomes getTitle/setTitle, and deleteMessages becomes deleteItemsFromDb. On the session, needsFavoriteTip becomes isTipPending and clearFavoriteTip becomes markTipRead.

Several of these names describe their meaning less directly than the old ones. "Listener" holds what is really a pending message, and in the list screen the "isNew" check turns into isUploaded while the nearby comment still says isNew. I'm keeping the call sites faithful to whatever the model now exposes and not reinterpreting anything. It's still worth a look whether those names and comments deserve a follow-up.

Behaviour has to be identical. The conditions keep their exact shape: a non-null check plus size() > 0 for the sync background and reallocation, and the same type comparisons against 1 and 2. The mode-1 branch of onBack still resets state through FavoriteManager.getInstance() while the others use the messageManager field. I'm leaving that asymmetry alone. The SQL on favorite_table and favorite_detail_table still binds the group id and user id, and the 4647 request with operaType 5 still carries the group id.

The same renames have to land in the sibling classes. These are the back click listener, the item click listener, the add success and add failure dialog listeners, the reallocate success listener, the sync click listener, the rename confirm listener, and the favorite message list screen. Any other caller of the old names probably needs the same treatment, and the build will show any I miss.

A test should pin the unchanged behaviour. With a pending item and type 1, back clears both and opens screen 10. With non-empty messages and type 2, back clears them and opens 60. Otherwise back resets the type and returns to 2. The sync background is visible exactly when the missing-id list is non-empty. Editing mode turns on only when there is a pending item and the tip is pending, and the tip is then marked read and saved. Deleting a group removes its rows for the current user and sends the delete request with that group's id, and the context menu header shows the group's title.